On the T7 and T7 Lite consumables page, resetting the N60 deodorizer shows a "Reset success" toast, but the page keeps showing the old state and the old number of days left. The user has no sign that the reset took effect unless they leave and come back. The stored copy of the device also stays stale. After a successful reset, the page should show the deodorizer's fresh state and days left, and the saved device data should be updated to match. This matters so the page tells the truth right after the action.

Today the reset handler posts to "t7/" or "t7lite/" purificationReset, depending on whether deviceType is 31. On an error it toasts the message. On success it toasts Reset_success and does nothing else. The views were filled from t7Record when the page opened, so the days-left text in tv_sn keeps the pre-reset value. The server's answer to the reset is just a success marker, so it carries nothing I could use to redraw the page.

I'll fetch the device again. On success I call a small method that posts "id" = deviceId to device_detail, using the same t7lite/t7 prefix rule. I read the "result" object and parse it into T7Record with a Gson that has SugarExclusionStrategy set for SugarRecord.class, so the Sugar ORM base fields don't get in the way. I save the record through T7LiteDataUtils for type 31 and through T7DataUtils otherwise, then call setupViews() to redraw. The other option would be to guess the new day count on the client. I'm not doing that because the server decides what a reset means, and reloading keeps the page and the stored record consistent with it. I'm assuming setupViews() reads from t7Record again; that still needs a look to confirm it redraws both the state and the days.

Edge cases I'm handling: a missing "result" object is simply ignored. If the activity is finishing by the time the reply arrives, I skip the update so nothing touches a dead page. A parse failure is caught and printed, so the reset's success toast still stands. The request is sent with the quiet handler flag, matching the reset's style, so no extra dialog stacks up on top of the toast. The class doc needs a note that the detail is reloaded after the reset.

The T7 N60 test should queue a device_detail reply with purificationLeftDays set to 30 next to the reset reply. It should then tap the button and the menu item. It should assert that the reset request carries deviceId=73 and that a device_detail request carries id=73. Last, it should wait until tv_sn reads the Unit_some_days text for "30", proving the new days reach the screen after the reply comes back.